Several test classes each carry their own private copy of the same helper: a depth-first search of a view tree for the first view of a given class. CharacterJobTest has findFirst, and MainActivityTest, FittingPlatformTest and NewFittingTest each have a find. Other test code even reaches into NewFittingTest just to borrow its copy. The copies drift apart in signature and style, and some return a plain View that callers must cast. One shared, typed lookup should live in the common test support. Every test should use it, so there is a single behaviour to trust and maintain.

CharacterJobTest today has a static findFirst(View, Class<?>) that returns a View. Every call site then casts the result to EditText, ListView or RecyclerView. MainActivityTest and FittingPlatformTest each hold a private generic find. NewFittingTest has a package-level generic find, and FittingPagesTest and FittingScreens call into it for NumberPicker, EditText, SearchView and AutoCompleteTextView lookups. All of these walk the tree the same way: return the view if it is an instance of the type, otherwise recurse into a ViewGroup's children in order and return the first non-null hit, else null. The duplication is the problem. So is the coupling of unrelated tests to NewFittingTest as a utility holder.

I'll put one generic find(View, Class<T>) in com.syrizo.ess.Screens. It already gathers shared test screen helpers, and it sits in a package every test can import. The signature returns T via type.cast, which lets CharacterJobTest drop its casts. I'm keeping T unbounded, as in NewFittingTest's version, not bounded by View like the private copies. That matches the most widely used copy and costs nothing, since the argument is always a View. Screens needs imports for View and ViewGroup. The traversal order stays depth-first with children in index order, so every caller still gets the same first match as before. Callers that pick the last window root or the last pager child still pass that same root. Behaviour of null for a missing type is preserved. Callers already dereference the result directly, so a miss still fails loudly with a NullPointerException.

Then I delete findFirst in CharacterJobTest and the find copies in MainActivityTest, FittingPlatformTest and NewFittingTest. I repoint every call site, including FittingPagesTest and FittingScreens, to Screens.find, and add the Screens import where the class lives outside com.syrizo.ess. In CharacterJobTest the ViewGroup import may become unused once findFirst is gone. That still needs a look. FittingPlatformTest and NewFittingTest lose their ViewGroup and View imports where nothing else uses them. I should check that View remains imported in FittingPlatformTest, because text(View, int) still uses it.

No new test is needed. The existing suites exercise the helper through dialogs, popup lists, pager contents and search views. If they all still pass, the shared helper matches the old copies on the same view trees.